Deleting rows from the grocery list leaves the screen out of step with the data. The "done" separator can vanish while checked items still exist, or disappear from the data without the list being told. After a delete, the rows below are not all refreshed. The list should update correctly after every deletion.

In the removal callback, the separator is dropped whenever `hasCheckedItem()` is false and `hasDoneSeparator()` is true. That check only looks at `items`, so `checkedItems` can still hold entries while the separator is taken away. The removal also calls `items.remove` at `countFixedRows() + 3` with no adapter notification, which probably leaves the RecyclerView's idea of the row count stale. I'll also require `checkedItems.isEmpty()` and call `notifyItemRemoved` at the same index.

In the row-delete path, `dozeItCount` is `items.size() - 1 - (position - 1)`. The comment's own example (remove row 5, leave 6 rows, expect 2) gives 1 with that formula, so the count is off by one. Dropping the `- 1` makes it count from the row above through the end. Deleting the last row now gives 1, not 0, so the `== 0` branch no longer catches that case. I still need to check that the other branch then rebinds just the row above, starting at `position - 1`.

Tests should cover deleting a middle row, deleting the last row, and deleting the last checked row while `checkedItems` is empty and while it is not.